MainActivity carries small bits of clutter: a redundant pair of parentheses around an inflate call, and an onOptionsItemSelected that stores its answer in a temporary before returning it. Tidy these so the code reads directly, with no change in behaviour.

In the nav drawer adapter's getView, the divider branch wraps getLayoutInflater().inflate(R.layout.nav_drawer_divider, parent, false) in extra parentheses that do nothing. In onOptionsItemSelected, a boolean result is declared up front, set from super.onOptionsItemSelected(item) in the fallback branch and immediately returned, or set to true at the end and returned. The local adds nothing. I'll drop the parentheses and return the super call and the literal true directly. The control flow stays as it is: when drawerToggle consumes the item, the method falls through to true. Home during a search iconifies searchView and returns true. Anything else goes to super.

This is part of a broader sweep. Other files get the same treatment: an unused IntentFilter, a stray getContentResolver() call, needless casts and single-use locals. There's no new behaviour to test here. A quick check that the drawer divider still inflates is enough. So is confirming that home-during-search still collapses the search and that unknown items still reach super.